The shot previewer still speaks the old capture-request vocabulary while the renderer and the rest of the recorder are moving to renamed frame and renderer APIs. It should accept the same frame description the renderer now consumes, so start, requestCapture and the capture handling compile against the reworked renderer and keep behaving exactly as before.

Right now ShotPreviewer takes a CaptureRequest in start and requestCapture. The handler's message 2 casts its payload to CaptureRequest and passes it to handleCapture. That method pulls request.renderer, calls renderer.drawFrame(request) and then notifyBitmap when a renderer is present. The renderer side is being reworked: the frame description type and GL2Renderer's draw entry point are renamed. The other recorder classes are being moved to new method and field names in the same pass. As a result, this class no longer lines up with what the renderer expects.

I'll keep this to a type and call-site rename and not add an adapter that converts the old request type. A shim would leave two names for one concept, and the rest of the project is already being renamed in place. So start, requestCapture, the message 2 cast and handleCapture all switch to FrameInfo, and the draw call becomes renderParams. I need to keep the cast in handleMessage in step with what requestCapture enqueues, or it fails at runtime instead of compile time. The behaviour must not drift. A null renderer still skips drawing but still ends the thread, and requests made while not running are still dropped silently. A test should check that a capture reaches renderParams and triggers notifyBitmap. It should also check that a null renderer still ends the thread and that a request made with no thread running is ignored. Other callers of start and requestCapture probably need the same type change, so they still need a look.